The bottom-sheet fragments that use EmptyViewModel no longer fit the base fragment's contract. They still override an abstract `viewModel` property, but the base class now wants its view model through an overridable factory method. Each sheet should adapt so the project builds again and every sheet keeps handing its Hilt-provided EmptyViewModel to the base class.

AddCouponSheetFragment declares `override val viewModel: EmptyViewModel by viewModels()`, which satisfies an abstract property on the base class behind Hilt_AddCouponSheetFragment. That base now seems to get its view model from a `createViewModel()` method returning BaseViewModel, so the property override no longer matches anything. The same pattern repeats in SelectedDatesSheetFragment, DateWebViewSheetFragment, DeleteCartProductSheetFragment, OrderProductOptionsSheetFragment, and probably other sheets. I'll keep the `by viewModels()` delegate as a plain public `val viewModel`, so code that reads `viewModel` keeps working. Then I'll add `override fun createViewModel(): BaseViewModel = viewModel`, which needs the com.elmerio.bases.BaseViewModel import.

I'm keeping the delegated property rather than building the view model inside the method. The delegate keeps the ViewModel scoped and cached through the fragment's ViewModelStore. Because `viewModels()` is lazy, I still need to check when the base class calls `createViewModel()`. It must not run before the fragment is attached. A test should confirm each sheet still returns its EmptyViewModel through the base class and that repeated calls give the same instance.